The battle log loot popup still types its label update against the old building overlay class. The rest of the UI is moving to the village object model. The popup should accept the same object the other panels now get, so loot text keeps showing for battle log entries.

Today BattleLogPopup overrides updateLabels with a BuildingOverlay parameter. When visible, it shows titleLabel2 and sets headerLabel from overlay.getLoot(). Sibling panels deriving from TimedProgressPanel, such as TroopStatusPanel, are switching from BuildingOverlay to VillageObject. So the base class method probably now takes VillageObject too. If that holds, this override no longer matches the base signature and stops compiling. I want to confirm that in TimedProgressPanel.

The fix is to change the parameter type and the import to VillageObject and leave the body alone. An overload that kept BuildingOverlay would leave stale references to a type the codebase is leaving behind, so a straight type swap is the right move. One thing still needs checking: that VillageObject exposes getLoot() with the same return type headerLabel.setText accepts. Any callers passing a BuildingOverlay would also need updating. A test should check that updateLabels with a VillageObject, while visible, shows titleLabel2 and puts its loot string in headerLabel.